The sound effect loader's synthesized-sound path is typed against names that no longer describe what it handles. What it caches and returns is a float sample source built from a decoded Vorbis stream, but every signature, local and cast in the loader uses the older synth type names. The result is misleading code, and its casts disagree with what the stream classes now produce. I want the loader's synth lookups typed with the real stream and sample-source classes. Cache keys, budget handling and null results should behave exactly as they do today.

The loader has several near-identical synth lookups: getCachedSynth, synthesize, getSynthCopy, getSynthFromLoader and getSynthOrNull, plus the public entry points getSynth, getSynthAlt and getSynthFallback, which route to synthesize when the synth index has a single group. Each lookup packs group and file into an int and XORs it with 4294967296L, so the synth key never matches the raw key for the same group and file. It then checks synthCache and returns a hit. It returns null when a budget is given and budget[0] is at or below zero. Otherwise it looks up or loads a stream from synthLoaderCache through loadStream on the synth index, returning null if that fails. All of this is typed as SynthSound for the result and SynthLoader for the stream.

The stream class is VorbisStream. Its getUserData and createPlaybackStream now return a FloatSampleSource built from the stream's sample count, output samples, sample rate, loop start and looping flag. The FloatSampleSource constructor now takes a VorbisStream where it used to take a SampleContext. The loader is the remaining place that still names the old types. Its casts out of synthCache and synthLoaderCache assume those types, and that no longer matches what the stream hands back. The lines between loading the stream and returning synth probably turn the stream into the sample source and store it. Once the stream's return type changes, assigning that result into a SynthSound local stops lining up.

I could keep SynthSound and SynthLoader as thin wrappers or subclasses so the loader compiles unchanged. But that adds a layer of types whose only job is to preserve stale names. It also leaves the cache casts open to a mismatch whenever something stores the real class directly. Retyping the loader to VorbisStream and FloatSampleSource throughout is simpler, and it makes the casts honest about what the caches hold. I'm deliberately not merging the five duplicated lookup bodies. That would be a separate cleanup, and mixing it in would make it harder to confirm that nothing but types moved.

Edge cases are mostly about keeping behaviour identical. The key derivation, including the shift-and-mask packing and the bit-32 flip, must not change, or existing cache entries stop being found. The budget check must still return null before any stream is loaded. A failed loadStream must still return null rather than throw. Because findByKey results are cast, both caches must only ever hold the retyped classes. I need to check every place that puts into synthCache and synthLoaderCache so a stray old-typed object can't cause a ClassCastException at lookup.

Anything that calls the public getSynth, getSynthAlt or getSynthFallback, or the package-level variants, receives a different declared type and needs updating. That is probably the mixer or sound-effect playback code, and it still needs a look. Code that constructed a FloatSampleSource with a SampleContext also has to pass a VorbisStream instead. If nothing else references SynthSound or SynthLoader afterwards, they can go, but I'll verify that before deleting them.

A test should show several things. Asking twice for the same group and file returns the same cached FloatSampleSource instance. A budget array holding zero yields null without touching the index. A missing file yields null. In a single-group index, getSynth(file, budget) resolves to group 0 with that file. It should also check that synth and raw keys for the same group and file stay distinct.